The view models in app.viewmodel, including CategoryViewModel, do not compile. Their ViewModel import points at an unclear b.o package, and their shouldFetch overrides probably do not match what NetworkBoundResource declares. The app cannot build until they extend the real AndroidX ViewModel and override correctly.

CategoryViewModel imports ViewModel from b.o. That name is unclear and does not resolve to the androidx.lifecycle class the other imports assume. Its three resources override shouldFetch with a non-null BaseVO parameter. Every body simply returns true. The likely cause of the override errors is that NetworkBoundResource takes a nullable argument in shouldFetch, since nothing may be cached yet. That still needs a look. If so, a non-null parameter does not override it. The fix is to import androidx.lifecycle.ViewModel and make each shouldFetch parameter nullable. I will not change the base class, because nullable fits the case where there is no stored value yet.

The same fault is in the sibling view models. They need the same two fixes, and several of them also need g.RequestBody replaced with okhttp3.RequestBody. Behaviour stays the same, since shouldFetch still returns true everywhere. A test only needs to confirm the module compiles and that each resource still goes to the network.